Navigation from fragments goes through a local `FragmentNavigationKt.findNavController` helper. That helper lives in `yj` in most places and in a `navigation` package in at least one. These callers should get their NavController straight from the standard AndroidX Navigation API, so the lookup is the same everywhere and does not hang on an in-project wrapper.

Right now `AlarmPhotoReviewCallback.onPermissionGranted` gets its controller from `yj.FragmentNavigationKt.findNavController(fragment)`. It then sets `ReviewType.REVIEW` and navigates to `R.id.action_to_photo_review`. The same helper is used across many handlers: terms, event detail, the alarm and delivery review popups, find-ID certification, and delivery actions. `ReturnToLoginAction` imports a version from a different package, `navigation`, so there are already two copies of the same lookup. I want every call to go through `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That is the library's static entry point, it is easy to call from Java, and it is probably what the Kotlin helper does anyway. Keeping the wrapper and only fixing its package would leave the indirection in place.

In each file I swap the import and the call and leave the navigation actions and bundles exactly as they are. In the files that look the controller up more than once, every lookup has to change. After that I still need to check whether anything else depends on the old helpers. A test should confirm that the permission callback still reaches the photo review destination with REVIEW arguments. It should also confirm that lookups from nested or dialog fragments still resolve the same controller.